In the promoteListFromServer test, building a whole MainActivity just to read the download URL string resource is wasteful. It can also start the activity's side effects before the local stub server exists. The test should read that resource without building an activity.

The test currently calls Robolectric.buildActivity(MainActivity.class).get() only to call getString(R.string.downloadurl). That instantiates an activity that nothing else in this step uses, just to reach a string resource, and it ties the URL lookup to the activity's construction. The URL is then used to bind an HttpServer on its host and port, so the lookup should be cheap and free of side effects. The activity the test exercises can be created separately afterwards.

The application context reaches the same resources, so I'll switch to RuntimeEnvironment.getApplication().getString(...) and import org.robolectric.RuntimeEnvironment. The Robolectric import probably stays, because the rest of the file likely still builds the activity; I should check that before touching it. The test should still pin down that the URL parsed from R.string.downloadurl drives both the server address and the activity's fetch, so the list is served from stubs/promote-server.